When a purchase returns a web payment URL, the payment screen starts a browser activity with its own hand-built intent. That duplicates logic the app already shares for opening links. The screen should open the URL the same way as the rest of the app, so link handling stays consistent and is maintained in one place.

Right now `purchase` in PaymentViewModel passes `observeResult` a callback. The callback builds an `Intent.ACTION_VIEW` from `Uri.parse(url.toString())`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. I would rather route this through the shared `openUrl` helper in `app.shiva.core`, the same package that provides `SupportLauncher` and `TimerController`. Then the payment screen stops carrying its own copy of link-opening code.

I still need to check what `openUrl(context, String)` does internally before relying on it. In particular, I want to know whether it sets the new-task flag for a non-activity context, and how it behaves when no browser can handle the URI. The inline version had no handling for that case. Once the call moves over, the `Intent` and `Uri` imports are dead and can go.

A test should confirm that a URL emitted by `observeResult` ends up in `openUrl` unchanged, as its string form.